When the level ends, StateUpdater decides whether play continues into the next phase by comparing GameSettings.moves against GameConstants.startMoves. That threshold is meant to be a level number, so the gate fires at the wrong time. Continuing should also show the phase tutorial rather than just advancing.

Right now the update checks whether GameSettings.moves.get() is at least GameConstants.startMoves and whether boardScreen.callbacks.canAdvance() is true. If both hold, it sets boardScreen.phase to 7, calls ScoreRules.reset() and then callbacks.advance(). Otherwise it calls endGame(). The comparison mixes a move counter with a constant that the popup side, LowMovesChecker, is also being changed to treat as a level number: the level from which VictoryOverlay adds that listener. So I key the gate on MatchGame.getSession().getCumulativeLevel(), the same value LowMovesChecker will read, and I switch the import from GameSettings to MatchGame. This keeps the two checks in agreement.

On the continue path I call callbacks.showPhaseTutorial() in place of advance(). Phase 7 and the score reset stay as they are. I still need to check that showPhaseTutorial exists on the callbacks type and that it leads into the next phase. A test should cover a cumulative level just below startMoves, which must end the game, and one exactly at startMoves with canAdvance true, which must set phase 7 and show the tutorial. It should also check that canAdvance false ends the game at any level.